The Javadoc on UpdateVehicleRequest is misleading. It says null fields are sent as they are, which probably does not match how the update query treats them. The constructor note warns that the parameter order differs from the field order, which it does not. Callers need comments they can trust.

The class comment says all four fields are sent "as they are, including null ones". I understand that null values are actually left out of the update query rather than sent. I still need to check the code that builds the query from this request to confirm that before I reword the comment. The constructor comment claims the parameter order differs from the field order and tells callers to pass arguments exactly by position. The constructor takes objectUid, identNumber, registrationDate, licensePlateNumber, which matches the order of the field declarations. The warning is therefore wrong, and it could make a reader suspect a mismatch that does not exist.

I would rather delete that constructor comment than rewrite it, because parameters that follow the field order need no explanation. The class comment gets one corrected sentence about nulls. Nothing about runtime behaviour changes. The constructor still assigns each field from the parameter with the same name, so no other file and no test is affected. A test would only be worth writing against the query builder, to pin down that a null field is left out.